MatchEngine still exposes two public accessors that merge the home and away lists of injured players and of substituted-on players into id lists. These look like leftovers from an older interface. I want them gone so the engine's public surface stays small and callers use the richer player-record accessors instead.

Today getInjuredPlayerIds concatenates homeInjuries and awayInjuries into a new ArrayList, and getSubstitutedPlayerIds does the same with homeSubstitutions and awaySubstitutions, documented as the ids of players who came on. Next to them sits getPlayerRecords, which merges the appeared map and covers everyone who played, including players who went off. The two id accessors probably duplicate what callers can get from the records. Keeping them means two more public methods to keep in step with the underlying lists.

I'm removing both methods outright rather than deprecating them. I still need a project-wide search to confirm no caller, test or reflection-based use depends on them. The backing lists stay, because other engine logic probably reads them. A compile of the whole project is the main check. Existing tests for getPlayerRecords should still pass unchanged.